When someone is writing an article and rotates the phone, the post-article screen is rebuilt. The typed text and the chosen picture are lost, even though the draft was just written to the recovery file. The same thing happens on the product-posting and circle-creation screens. A draft should survive a configuration change just as it survives the app being killed. A user who turns the phone mid-draft should find their text and images still there, with nothing to type again. The existing test for posting an article to a circle and the square should also cover a rotation.

Today these post screens keep no instance state. PostArticleActivity's onSaveInstanceState is deliberately empty, and the draft is written to the crash-data file from onStop. onCreate restores from that file only when SharedUtils.getIsCrashBoolean is true and the file exists. onDestroy always deletes mCrashDataFile. So on a rotation two things break. The crash flag is probably not set, so nothing is restored. And onDestroy runs before the new instance's onCreate, so the file is gone anyway. PostProductActivity and CreateQuanziActivity follow the same pattern and have the same gap.

I would rather not start filling onSaveInstanceState with text and image URIs. The file already holds the whole draft, and startReserveCrashData already knows how to rebuild the screen from it after initData. Two small changes are enough. First, restore when savedInstanceState is non-null as well as when the crash flag is set. Second, skip the delete in onDestroy when isChangingConfigurations() is true, so the file outlives the turn. A real finish still deletes it, which keeps a fresh screen from picking up an old draft. The onSaveInstanceState comment needs updating to say that rebuilding now restores from the file. CreateQuanziActivity's onDestroy javadoc has to stop claiming the file only survives a process death.

In the article test, I keep the ActivityController so I can call recreate() after typing the text and receiving the picked image. Then I assert on the new instance: the detail EditText still reads "周末湖边跑步，欢迎加入", and the images grid adapter reports 2 items, which is the picked picture plus the add slot. The rest of the flow, picking a circle and posting, should then continue on the recreated activity to show that it is fully usable.